Location, microphone and storage permission checks throughout the app call an unclear helper, `c_2`, that sits in the Glide image-loading package. Permission handling should go through the standard AndroidX permission APIs instead, so it is readable and does not depend on an image library.

In LocationHelper, `checkLocationPermission` returns true when `c_2.e` reports PERMISSION_GRANTED for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The name `c_2` says nothing about what it does, and it lives under `com.bumptech.glide`, an image-loading package. From its arguments and its comparison against PERMISSION_GRANTED it behaves like a self-permission check. I am replacing it with `ContextCompat.checkSelfPermission` and changing the import to match. The either-permission logic stays the same: coarse alone still counts as granted.

The same helper shows up in many other places. Presenters, AddressUtils, AddCoursesHandler, and several activities use `c_2.e`. Activities also call `c_2.r` to request permissions, and that becomes `ActivityCompat.requestPermissions` with the same request code 1, so `onRequestPermissionsResult` still matches. After that, the remaining uses of `c_2` still need a look. A test should confirm that the check returns true with only coarse granted, true with only fine granted, and false when neither is granted.